The test qmetryReadAtRunTimeJavaScriptEnabledNot looks up the same reflected method, "annotated", twice in order to read two different annotations from it. This makes the test noisier than it needs to be. It should perform that lookup once and reuse the result, so it stays easy to read, while checking exactly the same things as before.

Right now the test calls getClass().getMethod("annotated") once to fetch the QmetryTestCase annotation, then calls it again just to confirm that javaScriptEnabled is absent. Both calls resolve the same Method, so the repeated reflection adds nothing except clutter. It also leaves room for the two string literals to drift apart if someone renames the annotated method later. I'll put the lookup in a local variable declared with var. Because the test already uses getMethod, which throws checked exceptions, and the method already declares throws Exception, no signature change is needed. Using var does assume the module compiles at Java 10 or higher; that's worth confirming in the build settings, and otherwise I'd write Method explicitly and add an import.

The assertions must stay as they are. TC_ID should equal "TC-1", runId should be empty, and the javaScriptEnabled annotation should be null. That way the test still proves that QmetryTestCase is retained at runtime and that the unrelated annotation isn't picked up. No other file needs touching.